SearchNowActivity declares its injected fields with unclear types such as a.a_2, while the injector and the factory that receive them now use the standard Dagger and javax.inject interfaces. The activity's fields should use the same lazy-handle type, so the code reads clearly and stays consistent with its collaborators.

Right now the activity holds helperProvider, statsProvider, configFlagsProvider, cardsProvider and presenterFactory as a.a_2, a type whose meaning is unclear. The members injector is moving to MembersInjector and fills exactly these fields with DoubleCheck.lazy(...), which returns a dagger.Lazy. SearchNowComponentFactory's constructor is also switching to take Lazy for the stats, config flags, cards and helper handles. If the activity keeps a.a_2, those assignments and the calls into the factory would no longer line up. So I'm retyping these five fields as Lazy and importing dagger.Lazy.

I'm choosing Lazy, not Provider, because the injector wraps these fields and the factory keeps them as Lazy. The fields it fills straight from get(), like velour, logger, preferences, taskRunner and multiUserManager, keep their concrete types. Call sites in the activity that use these fields probably still call get() and cast, which Lazy supports. Still, I need to check them, and the code that builds the factory from these fields, so that everything compiles. A test should inject a SearchNowActivity and assert that each of the five fields is a Lazy that returns its provider's instance.